Callbacks across the codebase return a project-local unit placeholder, `UnitValue.INSTANCE`, instead of Kotlin's own unit object. Kotlin-facing interfaces such as `Function2` and `FlowCollector` expect the standard unit. Every site, including the Android view insert handler, should return the real Kotlin unit.

In `AndroidViewInsertHandler`, the switch yields `UnitValue.INSTANCE` in all three branches: case 0 attaches the view, case 1 places it, and the default branch dispatches window insets. Kotlin callers that receive these results probably expect the real `kotlin.Unit` singleton. A separate placeholder object is a different instance and type, so identity checks or casts could behave differently. I'll import `kotlin.Unit` and yield `Unit.INSTANCE` in each branch. The branch logic itself stays as it is.

The same substitution has to happen everywhere `UnitValue` appears. That covers returns, default interface methods like `LifecycleCallbacks.execute`, arguments such as `ServiceClient` and `callback.send`, and local variables typed `UnitValue`, which become `Unit`. A few files also need other Kotlin imports. I won't keep an alias or wrapper, because that would preserve the mismatch. Once nothing references `UnitValue`, it is probably removable, but that needs a check. A test should assert that each branch returns an object identical to `Unit.INSTANCE`.